The shared color constants in com.dalrator.apps.main are reached through a class named `a` with one-letter fields like `a.i`, `a.y` and `a.x`. Call sites, such as the product-release submit button, can't be read without looking them up. The palette should carry descriptive names so styling code explains itself.

Right now the submit button in LazyBossReleaseProductModule is styled with setSpecialBtnByTitleLayoutColor(context, a.i, a.y, a.x). Nothing there says which color is the fill, which is the pressed or chosen state, and which is the text. The same opaque triple appears in AyButton.setDefaultView and in several other release modules. Text colors elsewhere use a.I, a.C and a.v. Judging by the usages, i is probably the button fill, y the chosen-row fill, x white, I the main text, C a link color and v a price color.

I'd rather rename the class and its fields than add comments or local aliases in each module. Aliases would keep the cryptic source around and scatter copies of the mapping. The rename is mechanical: swap the import and each reference, and keep the values and argument order exactly as they are so the button looks the same. Every other file importing `a` has to change at the same time or the build breaks, so I'll search the project for any remaining references. A compile plus a quick visual check of the submit button are enough to confirm nothing changed.